The style pairs of the default themed widget share colour objects with the widget. The normal pair holds the widget's own foreground and background, and the hover pair holds its hover colour. So when a pair's colour is replaced or disposed, the widget's colour is affected too: it can lose its owner or be torn down with the pair. Each pair should have colours of its own that start with the widget's current values, so the widget's colours and the pairs' colours can change independently.

Right now each create*Style method in DefaultThemedWidget passes the widget's own fields straight into ThemeConnectionPair.create. The normal pair gets foreground and background, and the other pairs get their state colour plus background. The existing test even checks that sameness, with assertSame on widget.foreground against the normal pair's primary. Sharing means one ColorRef has two owners. When the pair replaces its primary through setPrimary, the old ColorRef probably gets detached or reparented. If that ColorRef is widget.hover, the widget's field is left with the wrong parent, and background is shared by every pair at once.

I could make the pair skip detaching colours it does not own. But that pushes ownership bookkeeping into ThemeConnectionPair for every caller. Giving each pair fresh ColorRef instances is simpler and fits how a pair is meant to own its colours. So I'll add one private helper that builds a pair from new ColorRef(state.getArgb()) and new ColorRef(background.getArgb()), and route all five create methods through it. The pair only copies the values at the moment it is created, so later edits to the widget's colours won't show up in an existing pair. That is the intended independence. I'll extend the class comment to say so.

The old sameness assertions in themedWidgetMakesTheStylePairsThatItWasNotGiven have to go. The new test sets distinct hover and background values and clears hoverStyle so it is rebuilt on readFrom. It then checks that the pair's primary is not the widget's hover object but has the same ARGB, and that the secondary carries the background value. Finally, after pair.setPrimary(new ColorRef()), it checks that widget.hover's parent is still the widget.